Several names in the audio player screen say something other than what they hold, which makes the permission and playback code easy to misread. The pending field named as a "permission code" actually holds a playlist row. A parameter called a ringtone type is really the request code. A variable named in the plural holds a single pending intent. Track "type" text is display text, and "now playing" text is the elapsed time. The shared preference accessor has an unexplained numeric suffix. I want these names to say what they hold, with no change in behaviour, so that later fixes in this code are safer.

The permission flow is where the names mislead most. requestRingtonePermission and requestWriteSettingsPermission take (ringtoneType, actionType) and store them in pendingRequestCode and pendingPermissionCode. The comment already admits that ringtoneType is the context-menu group (1, 2 or 3) and is also used as the permission request code, and that actionType is the playlist row. Later, onRequestPermissionsResult passes pendingPermissionCode to setRingtone as its first argument, which setRingtone calls id and uses as a playlist index. So one value is called "action type", then "permission code", then "id", and it is the same row number each time.

The worst case is the parameter name ringtoneType. In requestRingtonePermission it means the group, which runs 1, 2, 3. In setRingtone it means the actual type, which runs 1, 2, 4, and group 3 maps to type 4. Two different value sets share one name. I want to rename the request methods' parameters to requestCode and position, and the field to pendingPosition. setRingtone's first parameter also becomes position. Its second parameter keeps the name ringtoneType, because there it really is the type. Once the name says it, the "id is the playlist row" note in setRingtone's comment can go.

I could add more comments instead, but the code already carries comments that explain the misleading names, and that has not been enough. Renaming fixes the cause. The same reasoning covers the smaller cases. getPreferences3 becomes a name that says it returns the shared mode preferences, and its local preferences3 loses the suffix. intents becomes autoplayIntent, matching the AUTOPLAY_INTENT extra and the autoplayIntent parameter of AudioCacheService.downloadFile. defaultPlaylistMode in the options menu holds a repeat mode and becomes repeatMode. trackType in the title builder becomes text. nowPlayingText becomes currentTimeText, to match setCurrentTimeText.

Some things must stay exactly as they are. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" are persisted strings. PLAYLIST_MODE holds the shuffle mode, which is odd, but renaming the key would lose what users have already saved. The keys, the defaults (OFF, SEQUENTIAL) and the valueOf behaviour stay untouched. The accessor, the field and the methods are private, so the renames should stay within this class. I still want a search for any reflective or string-based use before I rely on that. The -1 sentinel and every reset point (dialog default, cancel, after a result, after a direct set) keep the same logic under the new field name.

Related names elsewhere need the same treatment. In AudioCacheService.downloadFile, the parameter isOverwriteExiting is a typo for isOverwriteExisting, and the name also appears in a comment. In the playlist manager, PACKAGE_NAME is really the action prefix returned by getActionPrefix, so ACTION_PREFIX describes it better. Its string value stays the same, and it is still equal to PLAYLIST_MANAGER_PREFERENCES.

Since behaviour must not change, tests should pin down the current behaviour. Setting repeat and shuffle modes should save the right strings, and getRepeatMode and getShuffleMode should read them back. A granted permission result should call setRingtone with the stored row and with types 1, 2 and 4 for groups 1, 2 and 3, and leave both pending values at -1 afterwards. Denial or cancel should also clear both. The autoplay pending intent should reach either the AUTOPLAY_INTENT extra or downloadFile unchanged. The title string format and the "0:00" fallback for an unknown position should stay as they are.